When the paywall is opened from Settings, it reports the wrong trigger. It always sends whichever onboarding-flow value comes first, not the one Settings means. The paywall should report the trigger its opener actually passes, so analytics and the paywall's own behaviour reflect where the user came from.

Today `SubscriptionSource` is an enum with a single `settings` entry. `createIntent` takes it and then ignores it: it puts `OnboardingFlow.values().first()` into the "trigger" extra. So the source Settings passes never reaches the paywall. The same file also holds imports (Context, Intent, dynamic links, RecyclerView, coroutines and more) that nothing in it uses. I would drop them along with the enum.

I could keep the enum and add a mapping from each source to a flow. That is a second list to keep in step, though. Instead I'll make `SubscriptionSource` an alias of `OnboardingFlow`, so the source itself is the trigger and `createIntent` passes it straight on. Because of that, every caller that names `SubscriptionSource.settings` still needs a look: it now has to resolve to an existing `OnboardingFlow` entry, or be changed to pass the right one.

Alongside this, `createIntent` and `createSubscriptionIntent` should both go through `ConfigProviderHolder` with a `BaseActivity`, so the opener hears back from the paywall. A test should check that a Settings-opened paywall carries the passed trigger. It should also check that buying from the health tab's paywall returns to that tab showing the subscribed note.